Click handling across the app goes through an in-house helper, RxViewClicks, imported from an `unnamed` package. Call sites should use the standard RxBinding click observable instead. That leaves one less local wrapper to maintain and matches what Rx users expect. The one-second tap throttling must stay exactly as it is on every button, item row and dialog control.

Throughout this class, the dialog controls `dev`, `qa` and `pro` each subscribe to `RxViewClicks.clicks(view).throttleFirst(1, TimeUnit.SECONDS)` with an anonymous `Consumer<Object>`. The same pattern repeats across the other adapters, fragments and activities. The helper's only job here is to produce an Observable of click events. RxBinding2's `RxView.clicks` has the same call shape and supplies exactly that. So I can switch to it by changing the import to `com.jakewharton.rxbinding2.view.RxView` and replacing the receiver name at each call site.

I'm not rewriting these handlers as plain `setOnClickListener` calls. The throttle is the reason these are Rx streams at all: it stops double taps from stacking dialogs or sending duplicate bus events. The consumers' `accept` bodies stay as they are.

Things I still need to check:
- The RxBinding2 dependency is on this module's classpath. It is probably also needed in the other modules that use it.
- Its Observable type comes from the same RxJava 2 line as the `Consumer` and `throttleFirst` these files already use.
- No file still references `unnamed.RxViewClicks`. Other `unnamed` imports, such as `LocationInfo` and `RxTextChanges`, stay.

A useful test would tap a control twice within one second and assert that the handler runs once. A tap after the window closes should run it again.